The liked-photos list in the mine section crashes when a photo has no medium image address. Uri.parse throws on the missing value. A photo without an image should show no picture in its grid cell instead of taking down the screen.

Right now getView in MineLikePhotoAdapter calls Uri.parse on photo.getPhoto_img_m() and passes the result to photoView.setImageURI. Uri.parse does not accept null, so a liked photo that comes back from the server without a medium image address throws during binding. I could add a null check around the parse, the way DecorationCaseAdapter2 does. Simpler is to hand the string straight to setImageURI, since the image view probably has a String overload that treats null as "no image". That both avoids the throw and clears the picture a recycled view may still hold from an earlier row.

Once nothing else in the file uses android.net.Uri, its import can go. DesignerSubjectListAdapter gets the same treatment. A test should bind a photo whose getPhoto_img_m() is null. It should not throw, and the cell should show no image. It should also check that a normal address still loads.